The GUI helpers and the external-data panel factory are called under different names for the same job. One panel uses one name for the LCPad ancestor lookup and another uses a different one. Session-property loading is split the same way. Callers should use one clear, consistent name for each operation so the panels read alike.

In this panel, getParentForPopUpMenu finds the nearest LCPad by calling GuiUtil.getAncestor(this, LCPad.class, true). DetailedQuotePanel does the same lookup through GuiUtil.findAncestor. When session properties are restored, this panel calls loadProperties on the external-data factory, while DetailedQuotePanel calls readProperties. Both fill the existing externalDataProperties object rather than replacing it. I want one name per operation, and each name should say what the operation does. The ancestor lookup should make clear that it matches subclasses of LCPad. The property call should make clear that it copies into the object passed in. The arguments stay the same, so no behaviour changes.

The return value can still be null when there is no LCPad ancestor. That is unchanged, so callers of getParentForPopUpMenu still need to handle null. Every other caller of the old names across the project needs updating too, and the factory and GuiUtil themselves probably need the matching renames. A test should check two things. First, the popup lookup still finds an LCPad subclass ancestor and returns null when there is none. Second, restoring a session still fills the same external-data properties instance and still honours the "extdatapanel" key.